The chapter-knowledge question screen has fallen out of step with the shared course/book base fragment and the tree node API, which have both changed. The course/book picker must still appear in chapter mode, and checking a chapter must still check or uncheck every descendant exactly once.

In onViewCreated, when practiceType is 0, the fragment hands flContainer to the base class through setCourseBookContainer so the picker lands there. In setDescendantsChecked, it walks node's children, calls setChecked on each, and recurses into any child whose own child list is non-empty. The base class and TreeNode are changing alongside this file, so both calls have to move to the new entry points. For the container that is a plain rename to attachContainer, and it stays gated on chapter mode only.

For the tree, I switch each child to notifyStateChanged(checked, false). The second argument is probably what stops the node from cascading or firing listeners itself. That matters here because this method already does its own recursion, and letting the node cascade too could visit subtrees twice or trigger callbacks for every node. I still need to confirm what that flag means in TreeNode.

Leaf children are updated but never recursed into, and that stays the same. A test should check that toggling a parent sets every descendant's state, at every depth, to the same value. It should also check that the picker is attached only when practiceType is 0.